The purchase test waits for the paywall's promo video player to reach the ready state before checking which video it plays. Under Robolectric that wait can stall or be unreliable. The test should still confirm that the right promo video is playing, but without depending on the player ever becoming ready.

Right now the test waits until `purchase.player?.playbackState` equals `Player.STATE_READY`. Then it asserts that the current media item's URI ends with "/vip/promo.mp4". In a Robolectric environment, actual media preparation probably never completes, or completes inconsistently, so waiting on `STATE_READY` makes the test flaky or hang. The real thing this test cares about is that the paywall loaded the promo video named by the app's config. That is known as soon as the media item is set, whether or not the player is ready.

So I'll make the wait condition the media-item URI ending with "/vip/promo.mp4", using null-safe access since the player may not exist yet. After that I'll assert that `playWhenReady` is true and `playerError` is null. This keeps the intent that the video is meant to be playing and has not failed. With the wait no longer using `Player`, its import becomes unused and should go. The rest of the purchase flow stays the same.